The slow-motion segment metadata class is built on the project's own helper types: its own metadata-entry interface, a local timed-segment class, and a home-grown argument check. Elsewhere, code that collects metadata entries, such as EntrySequence, is moving onto the standard Media3 types. This class should become a genuine Media3 metadata entry that holds Media3's slow-motion segments, so it can sit alongside other Media3 entries. Its rule must stay the same: segments may touch but not overlap, and overlapping input is rejected as an invalid argument.

At present SlowMotionSegments implements MediaTrackInfo and stores a raw ArrayList. The constructor reads each element as a TimedSegment, taking startTime and endTime. It walks the list from index 1 and compares each segment's start with the previous segment's end. A strictly smaller start marks the list as overlapping, so [0,100] followed by [100,200] passes. The result goes to PreferenceUtils.checkArgument. The overrides getDrmInitData, populateMetadata and getExtraData do nothing except return null or leave the builder alone.

Collections such as EntrySequence are switching to Metadata.Entry, so this class has to implement that interface or it can no longer go into them. I keep the existing loop and only change the element type to SlowMotionData.Segment with startTimeMs and endTimeMs. I swap the check for Assertions.checkArgument, which still throws for an invalid argument. The overrides become getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes, with the same empty behaviour.

The list stays an unchecked ArrayList and is cast per element. Callers that still build TimedSegment lists would fail with a ClassCastException, so anything that creates this class probably needs a look. An empty list skips the loop and passes, and so does a single segment. Tests should check three cases. Touching segments are accepted. An overlapping pair raises IllegalArgumentException. The wrapped-format and wrapped-bytes accessors return null.